The code reaches the shared holder for preferences, app state and logging in several different ways. Some classes call `LogHolder.getInstance()`, others call `LogHolder.getLogger()` with differently named stores, and the failure paths write through a plain `log` call. The media playback service still uses the `getInstance()` style throughout. It needs to use the single `LogHolder.getLogger()` route that the rest of the code is moving to. Failures when starting or stopping the service should be recorded as errors. Playback state, the titles used for skipping, and the notification must keep working as they do now.

Today `MediaPlayerService` gets every preference through `LogHolder.getInstance().getPreferences()`. That covers the media session callbacks (`onPause`, `onPlay`, `onSkipToNext`, `onSkipToPrevious`), the notification update that reads `is_media_paused` and `media_title`, and the final `remove("is_media_paused")`. The start and stop helpers report exceptions through `LogHolder.getInstance().getLogger().log(...)`. Other classes reach the same services another way. `AppUtils` uses the same `getInstance()` form. `WebAppInterface` and `ProductSync` go through `LogHolder.getLogger()` with `getLogWriter()`, `getPreferenceStore()`, `getUserStore()`, `getDeviceStore()` and `getLogStore()`. That gives three vocabularies for one holder, which makes it hard to collapse the holder to a single entry point.

The approach I'm taking is to settle on one shape everywhere. `LogHolder.getLogger()` becomes the static accessor. Preferences come from `getPreferences()` and the error log from `getLogger().logError(...)`, with `getAppState()` and `getDeviceInfo()` alongside for the callers that need them. `ProductSync` already calls `logError` on its log store, so error-level reporting is an existing capability. I'm only pointing the media service's two catch blocks at it rather than inventing a new call. I considered the alternative of keeping `getInstance()` and moving everyone else onto it. I'm not doing that even though the `getInstance()` callers are the larger group in the files I'm touching, because a third naming scheme would be worse.

In this service the change is mechanical: the receiver of each call changes, the two `log` calls become `logError`, and the keys do not. `is_media_paused`, `media_title`, `next_media` and `previous_media` stay exactly as they are. So do the `"true"` value written on pause, the `isNullOrEmptyValue` guard before copying the next or previous title, and the `isPaused.length() == 0 || !equalsIgnoreCase("true")` check. The one edge I want to keep in mind is that the check calls `length()` directly on the result of `getString`. It relies on the preferences object returning an empty string rather than null for a missing key. If `getPreferences()` on the `getLogger()` route is a different object from the one `getInstance()` returned, I need to confirm it behaves the same way. The skip handlers similarly rely on that object for an absent next or previous title.

The same rewrite has to happen wherever the old accessors appear. That includes `AppUtils`, including its static `logger` field initializer, which runs at class load and so depends on the holder being ready that early. It also includes `WebAppInterface`'s `getPreference` and `setPreference` bridge methods and `ProductSync`'s user and device lookups, plus other callers I still need to search for. After that, the old accessors on the holder can probably be retired, but I'll confirm no remaining call sites use them before doing so.

For testing, I want to pin down the playback state cycle. Pausing sets `is_media_paused` to `"true"` and the notification shows the paused state. Playing or skipping removes the key. Skipping with a stored `next_media` or `previous_media` updates `media_title`, while an empty value leaves the title untouched. A further check should confirm that an exception in `startMediaService` or `stopForegroundService` ends up in the error log with its `startMediaService:` or `stopForegroundService:` prefix instead of escaping.